On a first launch without the expansion file, the screen-showing test stops at the bare download screen and never lets the download service run. It should also show the screen after the service's states and print each status text it displays, so the whole download flow can be reviewed.

Right now the first-launch branch of Start calls Host.launchWithoutExpansionFile, shows the download screen and returns. Robolectric creates no service by itself, so the service the game starts never gets a start command, and nothing after the initial "downloading" screen ever appears. Host now builds the downloader service during that launch and can deliver its start command through runDownloadService, which also idles the looper. So I call it here and then show the screen again.

One final screenshot shows only the last status, and the service may pass through several on the way. To see them all, I attach a TextWatcher to the R.id.status TextView and print each text in afterTextChanged. The watcher has to be in place before runDownloadService, or the states go by unseen. It is added after launch, so the status set during onCreate is not printed, but the first show already covers that. This branch only displays and prints. The assertions about which status is reached belong in DownloadTest.